After a user logs out, the app still remembers the date of their last traffic-violation (WZ) lookup. The next person to log in can therefore be given stale results or have a fresh query skipped. Logging out, by either path, should forget that lookup date so the next session starts clean.

In MineFragment's logout callback, a successful reply shows a toast, sets RememberMe's login flag to false, nulls CookieStoreTool.cookieStore and clears the user info. A malformed reply also clears the login flag and user info, but leaves the cookie store and navigation alone. Neither path touches the WZ use date held in RememberMe. That date probably gates whether violation data is re-fetched, so it outlives the account that set it. I'm resetting it with setWZUseDate(null) on both branches, next to setLogin(false). Clearing it inside UserBean.clearUserInfo instead would hide it in a helper whose job is user info and which may have other callers, so I keep it explicit here.

Saving a new car in AddCarInfoActivity should clear the same date, because the violation data then goes stale for the same reason. Other places that change the user or vehicle still need a look. A test should log out through both the success and the malformed-reply branches and assert that the WZ use date is null afterwards.